The question-and-answer adapters are hard to follow because the names do not match what they hold. The list of QuestionAnswer items is called "chapters". Each row is called "chapter". The local "chapterId" actually holds the item's own id, which is the favorites key. The real chapter id comes from getChapId and is also stored and passed along. This has already made it easy to mix up the two ids when reading or editing favorites and navigation code. I want names that say what each value is, across the adapters and the activity that feeds them, with no change in behaviour.

In QuestionAnswerAdapter, the field and constructor parameter are both called chapters, and onBindViewHolder pulls a QuestionAnswer out of it into a local named chapter. It then sets int chapterId = chapter.getId(). That value is the SharedPreferences key under "favorites", and it goes into the JSON under "itemId". Right next to it, chapter.getChapId() goes in under "chapId". So the variable named chapterId is not the chapter id, and the one actual chapter id sits beside it under a different name. That mismatch is the whole problem. A reader checking which id keys the favorites has to trace getId back to be sure.

The fix is purely a naming one. The list becomes something that says it holds questions, the row becomes a short name for a QuestionAnswer, and the key becomes itemId. itemId matches the JSON key "itemId" the adapter already writes. It also matches the "itemId" intent extra that MyFavoriteAdapter and SearchAdapter send to List2Activity, so the same concept carries one name everywhere. I considered keeping chapterId and only adding a comment. But the name itself is what misleads, and a comment does not stop someone from reading it wrong.

What must not move is every string that reaches storage or another screen. The preferences file "favorites" stays. The key String.valueOf(getId()) stays. The JSON keys "itemId", "question", "answer", "bookId" and "chapId" stay. So do the "chapterId", "itemId", "bookId" and "title" intent extras and the share text. Favorites that users have already saved are read back by MyFavoriteAdapter through that same file and key scheme, so renaming any stored key would orphan them. I am renaming identifiers only, never literals.

There are a few Java details. The row variable and the id are captured by the anonymous OnClickListeners for the star and the share button, so they must stay effectively final after the rename, and they do, since neither is reassigned. filterList's parameter shadows the field, just as before, and the assignment goes through this. getItemCount and the get in onBindViewHolder read the renamed field. The public isFavorite field and the bodies of the bookId label branches are untouched.

The same confusion exists in the sibling files, so I will apply the same renames there for consistency. In MyFavoriteAdapter and SearchAdapter, the list, row and id get the same treatment. The helper des22, which looks up a chapter's name by id, becomes chapterName. In SearchAdapter, the holder fields des2 and des become txtChapter and txtLanguage. I need to check that the ViewHolder's findViewById calls are updated to the new field names while the layout ids stay as they are. In List2Activity, the chapters list becomes questions. The comments there refer to loadChaptersFromJson and scrollToChapter, so those methods probably get matching names, and every call site must follow. A project-wide search for des22, chapters and the old holder fields should show nothing left over.

Since behaviour must not change, the checks are regression checks. Binding a QuestionAnswer and tapping the star should store a value under String.valueOf(getId()) whose JSON has the same five keys and values as before. Tapping the star again should remove that key. An entry saved before the change should still show the star on and still appear on the favorites screen. After filterList, getItemCount should equal the new list's size. The search and favorites rows should still open List2Activity with the same extras and title. Compiling cleanly is the first check that no reference was missed.